HomeDialogCallback, and the other small callbacks like it, still use a custom LambdaBase, short helper names like Intrinsics.h, and Unit.a. These should use the standard Kotlin runtime types and their readable names. Then these callbacks read the same way, resolve against the kotlin library, and are easier to follow.

HomeDialogCallback extends LambdaBase and implements Function1. Its invoke casts the argument to Dialog and null-checks it through Intrinsics.h with the name "it". It then calls setConfirmed(true) on the HomeActivity's shared view model and returns Unit.a. The file has no imports for Unit, Function1, Intrinsics or the base class, so these names depend on whatever resolves them in the package. The sibling callbacks (FailureCallback, CancelOrderAction and others) have the same mix.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll switch the base class to Lambda, use checkNotNullParameter, and return Unit.INSTANCE. I'm not adding local wrappers, because they would keep the split in place. Behaviour must stay exactly the same: a null dialog still fails the parameter check before the view model is touched, and invoke still returns the Unit singleton. The Lambda constructor arity passed from the constructor still needs a look. A test should invoke the callback with a Dialog and assert that confirmed is true and that Unit.INSTANCE is returned. A second test should pass null and assert that it throws before the view model is touched.